Several source files import classes and functions under aliases that hide or misstate what they are. In the installment detail screen, the amount formatter `formatAmount` is imported as `setHtmlText`, which suggests it sets HTML. `PaymentOrderDetailsDomain` is imported under a shorter alias. Gson's `SerializedName` appears under aliases such as `b_2`, `JsonName` and `JsonKey`. Readers have to look up each alias to learn what is called. The code should use the real names everywhere, so the screen reads plainly and searching for a symbol finds all its uses. Runtime behaviour must stay exactly the same.

In the installment detail fragment, two calls that put the remaining amount and the purchase amount onto their TextViews go through `setHtmlText`. That name is only an import alias for `com.prisalin.common.extension.formatAmount`. Each call passes the amount, two dimension sizes taken from resources, and `true`. `renderPaymentOrders` takes its two lists as `List<PaymentOrderDomain>`, which is also only an alias, for `PaymentOrderDetailsDomain`. Neither alias changes any type or behaviour. They only make the code harder to read, and `setHtmlText` points a reader the wrong way.

I'll drop the aliases and import each symbol under its declared name. That means calling `formatAmount` directly and writing `PaymentOrderDetailsDomain` in the `renderPaymentOrders` signature. Another option would be to keep the aliases but give them better names. That still leaves a second name for each symbol, and searches and IDE navigation would still miss those call sites, so plain imports are better. The override signature compiles to the same type, so `InstallmentDetailView` is still satisfied. I should check the rest of the file for any leftover uses of `PaymentOrderDomain` or `setHtmlText`. I also need to make sure no member or other import named `formatAmount` shadows the extension. If one did, the call would quietly go to the wrong function.

The same cleanup applies to the other files. The Gson models keep exactly the same JSON keys, only written as `@SerializedName` or `@field:SerializedName`. In the installment list fragment, `formatNumber`, `ImageLoader` and the generated `FragmentInstallmentListArgs`/`Directions` classes are used under their real names. There are no logic changes. A test should check that both amount views still show the formatted text they showed before. It should also check that the request and response models still serialize and deserialize with the same keys, including `bolds` mapping to "keywords".